The status-observing path in MultiStateCoroutine refers to its nullable source parameter by the opaque name z7.v_2, so readers cannot tell what kind of object it expects. It should use the type's meaningful paging remote-source name, with no change in behaviour.

Today observeStatuses takes a u2_2 pager, a nullable z7.v_2 source and a t0_2 fetcher. It builds an s2_2 wrapper only when the source is non-null, and passes null along otherwise. The dispatch branch for case 28 casts its first argument to z7.v_2? before calling it. The type itself is now known as paging.RemoteSource elsewhere in the project, so both the parameter type and the cast need to use that name. Otherwise this file either fails to compile or keeps pointing readers at an unclear identifier.

I only change the type reference, in the signature and in the matching cast. Nullability stays exactly as it is, so the null-source case still produces a null wrapper. I could also rename u2_2, t0_2 or s2_2, but that goes beyond this change. I still need to check that s2_2's constructor accepts paging.RemoteSource. A build plus an existing observe test covering both null and non-null sources should confirm nothing shifted.